The confidence interval on the Z-test results screen does not always match the confidence level printed next to it. The label always says (1 − α)·100, for example 95.0 for α = 0.05. The bounds, however, are built from the test's own critical value, so for some hypothesis forms the interval is probably narrower than labelled, or has its bounds in the wrong order. The interval should always be the two-sided interval for the stated level, whatever form the hypothesis takes. For example, mean 10 with margin 0.5 at α = 0.05 should show 9.02 to 10.98.

Right now the presenter builds the interval text from `zCriticalResult2.mean ± marginOfError × criticalValue`. The `criticalValue` comes from the `ZTestCalculator` result, and it is the value used to decide the test. The label beside the interval is `(1.0 − alpha) × 100`, printed unrounded, and that label is symmetric and two-sided. For a two-tailed test the critical value is probably Z(α/2), so the two agree. For a one-tailed test it is probably Z(α): about 1.645 at α = 0.05, which gives roughly a 90% interval labelled 95.0. For a left-tailed test the critical value may also be negative, which would put the "lower" bound above the upper one. The root problem is that a single number is doing two jobs.

I don't want to change `criticalValue` in the calculator. The rejection decision and the rest of the screen probably depend on it, and the interval only needs its own multiplier. So I compute `intervalZ` locally from `NormalMath.searchNormalQuantile(alpha / 2.0)` and use it for both the lower and upper bounds. The label, the standard-error line and the entropy line stay exactly as they are. This needs a new import of `app.stats3.NormalMath`. Nothing else in the file has to change.

I still need to check which tail `searchNormalQuantile` returns. If it gives the lower-tail quantile for α/2, the result is about −1.96, and the bounds come out swapped. In that case I would have to take the absolute value or pass 1 − α/2. The updated comment assumes 1.96. Rounding still goes through `MiscHelpers.roundToThousandths` for each bound, so output precision does not change. Very small or very large α values depend on how that quantile search handles the extremes, and that also needs a look.

A test should fix mean 10, margin 0.5 and α = 0.05, then check that the interval reads [9.02, 10.98] for left-tailed, right-tailed and two-tailed forms alike. It should also check that the lower bound is always at most the upper bound, and that the label still reads 95.0.